The daily reading rewards on the task page ("read_award15", "read_award30" and the like) need test coverage of how they behave. When the user has not yet read enough that day, tapping the reward button should take them back to the main screen with the book tab selected, so they can keep reading. Once they have read enough and come back to the tasks tab, the button should offer the claim, credit the coins, and then show as claimed and disabled. Each reward should use its own threshold, and the server, not the client, should decide whether the reported reading time qualifies.

The test class already covers the video rewards: it counts videos, checks the daily-limit toast text, and checks the coin total in UserInfoHelper.getUserInfoBean(). Reading rewards have no tests yet. I want to pin down the full loop. First, with reading time one second under fifteen minutes, tapping the "read_award15" row starts MainActivity, and the CheckableFrameLayout rad_book is checked. Then I add one more second, tap rad_task, and wait for the button to read "Получить". Claiming it should move coin_num to 25, after which the button reads "Claimed" and is disabled. The one-second step is deliberate. It checks the bound exactly, so 14:59 does not qualify and 15:00 does.

The second test checks that thresholds are per award and that the server decides. With 29 minutes read, tapping read_award30 must still send the user to MainActivity. So the 30-minute award cannot be reusing the 15-minute threshold. After that I add 60 seconds locally but do not reload the tasks page. I then call TaskViewModel.getReadReward("read_award30") directly. The server should still reject it with the toast "Читайте не меньше 30 минут в день", and the LiveData should stay null. This records the current design: the client only sends the time, and the server runs the check. I will probably need to look at what the fake server in ServerTest stores as reading time, and confirm it only updates when the page is loaded.

The only import I need is CheckableFrameLayout, for the checked-state cast. The helpers row, showTasks, nextStarted and waitFor are already in the class. I wait on the button text instead of asserting at once, because the list reloads asynchronously after the tab switch.